In the media banner adapter, the Glide request options for both the photo view and the regular picture view call the methods `e` and `b` where a placeholder and an error image are intended. These calls need to become the standard Glide API, so that the code compiles against the library and shows the default goods icon while loading and on failure.

Right now both branches of the bind logic in MediaBannerAdapter build a RequestOptions by calling `.e(R.drawable.icon_goods_default)` and then `.b(R.drawable.icon_goods_default)`. It is unclear what `e` and `b` are meant to be. The public Glide RequestOptions API uses `placeholder` and `error`, so these calls probably won't resolve against the real library, or they depend on a build setup we shouldn't rely on. The comment in the pic branch expects an empty URL to fall through to the static bitmap load so the placeholder images appear. That only works if the options really set a placeholder and an error drawable.

I'll replace them with `.placeholder(...)` and `.error(...)`, using the same drawable, in both the viewMode == 1 photo branch and the else branch. Everything else in the requests stays unchanged. The other files changing alongside this one probably have similar single-letter Glide calls and should be checked for the same fix. A test, or at least a manual check, should confirm two things: an empty or failing URL shows icon_goods_default in both view types, and the module builds cleanly.